On the auth screen, registering currently submits straight away, and the user never explicitly accepts the terms. Registration should first show a confirmation sheet asking the user to accept the terms, and only submit from that sheet. Login should keep submitting immediately. This matters because accounts should not be created without the user agreeing to the legal documents.

SubmitAction is a Function0 that dispatches on `variant`. Case 1 launches the session coroutine, and the default case treats `target` as a PaymentMethodInfo. Nothing yet handles the auth form's submit button differently for register and login. I want a third variant, 2, built by its own constructor from `registerMode`, the real `onSubmit`, and a MutableState that controls the confirm sheet. When invoked in register mode it sets that state to TRUE, so the sheet appears, and the sheet then calls the real submit. In login mode it calls `onSubmit` directly.

I reuse the existing fields rather than adding a new class. `target` holds the callback, `extra` holds the boolean, and `inputText` holds the state. The casts in case 2 depend on that layout, and the new constructor sets every unused field to null. The screen side also has to change. AuthScreenKt has to pass this action to AuthForm, show the sheet while the state is true, and make the sheet's dismiss do nothing via NoOpAction. The legal links open through OpenUrlAction. A test should pin down three things: register mode only flips the state and never calls `onSubmit`, login mode calls `onSubmit` once and leaves the state alone, and both paths return Unit.